AssetBootstrap still uses the old logging package and the cache's old stream-saving call. Meanwhile the rest of the app is moving to a reworked logging package and a local cache API that names writing a stream "write". The bootstrap that copies the bundled taltetro assets and the manifest into the local cache has to build and behave as before on top of these updated APIs. That includes falling back to an empty manifest when none is bundled.

AssetBootstrap copies each bundled asset from "taltetro/data/" into the local cache. It then copies "taltetro/manifest.json" to ".manifest.json". If that manifest can't be opened, it serialises an empty SyncManifest to UTF-8 and stores that instead. Every one of these stores goes through LocalCacheFactory.getCache(context).saveStream, and logging comes from app.log.Logger. The cache interface and the logger are being reworked elsewhere. The new readers, such as ResourceAccess, already use the cache's read/exists/getUri methods, and others such as ConfigLoadTask import app.logging.Logger. So I point the import at app.logging.Logger and switch the three stores to write(context, name, stream). The arguments stay the same, which keeps this a rename and not a redesign. I'm not adding a shim back to saveStream, because keeping two names for the same operation would only spread the confusion.

saveForceBootstrapToken now needs to declare throws IOException. Something in its body, probably AppConfig.load or saving the config, can throw it under the new APIs. I'd rather propagate that than swallow it here, so every caller has to be checked and updated to handle or rethrow it. Still to confirm: the Logger methods used here (debug, info, error with a throwable first) exist with those signatures in the new package. A test should check that the assets and ".manifest.json" land in the cache, and that an empty manifest is written when none is bundled.